On a topic feed page, when the first page of replies says there are more, scrolling to the bottom does not reliably go on to the next page. The end-of-list feedback card can appear, or be decided on, while more replies are still waiting to load. Scrolling to the end should first load the next page, using an offset that continues after the first page. The feedback card should only replace the trailing empty row once the last page has loaded and the user scrolls to the bottom again. Without this, users can miss replies and are asked for feedback too early.

Today `SwipeRefreshRecyclerView` triggers auto-load from an `OnScrollListener` it adds to its inner `RecyclerView` in the constructor. When scrolling settles to `SCROLL_STATE_IDLE` and the list cannot scroll further down, it calls `startAutoLoad()`. The topic feed page reacts to the same moment by turning the trailing empty row into the feedback card. So the two callbacks race on every scroll to the end. The page's callback probably runs first, perhaps because it is registered in a way `RecyclerView` dispatches earlier. It then decides "this is the end" before the load for the next page has started, and the card shows even though more replies are coming.

I don't want to depend on the order in which users register listeners. `RecyclerView` calls its own `onScrollStateChanged(int)` before any external scroll listener. So I'll build the inner view as an anonymous subclass that overrides that hook with the same idle-and-cannot-scroll-down check, and I'll drop the constructor listener. The base method is an empty hook, so not calling super loses nothing. With this, the next page has begun loading before the page's own listener looks at the state, and the page can see that a load is in progress. I should still check how the topic page decides to show the card, to confirm it looks at loading or has-more state rather than only at position.

The test needs to pin down the whole sequence. Serve a first page whose `hasMore` is true, then restore the file so the second page reports false. After one scroll to the end, the backend should see `moment/get/feedList` with `offset` "2", and no `et_feedback` view should exist even after jumping to the last item. A further scroll to the bottom should then show the feedback card in the second-to-last row.